Several gameplay and memory problems show up in the race screen. Off-screen enemy cars are never cleaned up; they pile up on the stage. A crash can register more than once, and the best-score label can appear several times over. The play timer keeps running while the game is paused. Cars sometimes appear stacked in the same spot. The speed value can creep past its limit. Textures and fonts are leaked every time the pause menu is used or the player leaves for the menu. Play should feel correct and memory should stay flat over long sessions.

Right now render adds delta to timeron on every frame, whatever the state is, so timego keeps counting while the game is paused. The touch branch lets adsoc rise while it is at most 170, so one more step from exactly 170 can push it past the limit. I'll make the timer add delta only when GameManager's state is not Stategame.PAUSE. I'll make the touch check strict, so adsoc stops rising once it reaches 170. Both stay simple guards at the point where the value changes.

The enemy loop is the main bug. Cars leave through the bottom, but the removal test looks at getBounds().x plus width, and that never drops to zero for a car in its lane. On top of that, Actions.removeActor(enemyNcar) only builds an action and never runs it on the actor, so even a matched car stays on the stage. I'll test y plus height against zero and call enemyNcar.remove() next to iter.remove(). Since each EnemyNcar now points at the shared Assetmanage.enemyNcar textures, and no longer loads seven of its own, removing actors is enough to keep memory flat. I must not dispose those textures per car.

The collision branch runs on every overlapping frame. Judging by the new comment, score counts hits, so without a guard a second overlap can fire the crash path again. I'll only treat an overlap as the crash when score is still 0. In the same way, scorelabel builds a fresh GameLabel every time it is called. It is called while the score sits on the best score, which can last several frames, so I'll add an hscode flag, true at the start, that lets the label be added once. I considered checking whether gl is null instead, but a separate flag matches the existing mocode, sccode and spc pattern.

In the spawn logic after time passes 120, zenemyNcar was shown alone whenever xlane was 3 or 4, no matter what zlane was. The intent is to avoid two cars in the same column. So the solo case should be xlane equal to zlane, or xlane 3 with zlane 1, or xlane 4 with zlane 0. Those are the pairs that probably map to the same column. I need to confirm the lane numbering against the x positions before I trust that pairing.

For resources, dispose should also dispose playerNcar; I still need to check that its dispose frees only what it owns and nothing shared from Assetmanage. In the pause menu, two BitmapFonts are created each time and never freed. I'll create fontm next to bfont so both click listeners can reach it, and dispose both fonts in Resume and in Menu. Menu also calls GameScreen.this.dispose() after setScreen, because the screen is being abandoned. I should check that nothing touches this screen's stage later in the same frame. I also need to confirm that the pause menu really is rebuilt on each pause, so disposed fonts are never drawn again.

Tests should pin down several things. An enemy whose bounds sit fully below y = 0 must be removed from both the array and the stage. Only the first overlap may trigger the crash. Pausing must freeze timeron. adsoc must never exceed 170. The label must be added exactly once across repeated scorelabel calls. Each lane pair must produce the expected single or double spawn.